The VML shape reader still resolves picture relationships through the old XML-package relations type, while other code is moving to the newer OPC relationships model. Image loading from legacy VML shapes should work with the new relationship model, so that callers can pass it directly and there is one consistent relationship API across the package-reading code.

Today `loadImage` in `VmlShapeReader` takes a `com.selnotia.xml.Relations` and looks up the image target with `getRelation(imageRId).getTarget()`, then normalizes it with `PartNames.toPartName`. The rest of the reading pipeline is probably switching to `com.selnotia.opc.Relationships`. That would leave this method as the one place that still needs the old type, so callers would have to keep or convert the legacy object just to load VML pictures. I'll change the parameter type and the javadoc to `Relationships`, replace the lookup with `getById`, and swap the import. I won't add an adapter or an overload that keeps the old signature, because that keeps two relationship APIs alive, and the point is to converge on one.

Before I switch, I need to confirm that `getById` returns an entry with `getTarget()` and the same target semantics, whether that is a relative path or a resolved one, since `PartNames.toPartName` depends on that form. I also need to check how it behaves when an rId is missing, because the old lookup's behavior there may differ. Every caller of `loadImage` has to pass the new type. A test should load a sheet with a VML picture and check that the image resolves to the expected part name.